AssetResource takes a name that is never null-checked, and equals and toString already cope with a null name, but hashCode throws a NullPointerException on one. Null-named resources should hash without throwing, so they behave in hash-based collections.

Right now hashCode folds resourceName, resourceType and items with multipliers of 31 (0x1F), and it calls resourceName.hashCode() directly. The constructor checks type for null but not name. The doc comment already says that equals and toString accept a null name while hashCode throws. That leaves the class inconsistent: I can build a null-named instance and compare it, but putting it in a HashMap or HashSet blows up.

I'll keep the constructor permissive rather than add a null check on name. Existing callers may rely on passing null, and equals already allows it. So in hashCode I'll treat a null name as 0, the same convention Objects.hashCode uses, and keep the fold order and multipliers as they are so non-null hashes don't change. The doc comment needs updating to match. A test should check that hashCode on a null-named resource doesn't throw, that two equal null-named resources hash the same, and that the hash for a non-null name is unchanged.